In the offline sample data loader, a failed patient/sample creation leaves the previous patient SQL in place, so the next sample line gets paired with a stale patient. A sample line with no preceding patient line also goes unreported. Test insertion failures are never reported as failures either. Each failure should be reported clearly and should not affect later records.

When the loader reads a sample line, it calls createPatientAndSample with the pending patient and sample SQL. It clears both only if the call returns OK. So after a failure, the old patientInsertSQL stays set, and the next sample line is silently joined to the wrong patient. Nothing checks for a sample line that arrives with no patient line before it. At the end of createPatientAndSample, the method logs success when ok is true but always returns true. That means a failed test insertion is never shown as a failure to the caller.

I'll clear both SQL strings every time a pair is processed, whatever the outcome, so each pair stands alone. Keeping the stale patient might look like a retry feature, but it only causes wrong pairings. In createPatientAndSample I'll reject a null patientInsertSQL early, log a message and return false. I'll also log the test-insertion failure and return ok instead of true. A test should check that a sample after a failed pair does not reuse the old patient, that a lone sample line reports the missing patient, and that a test-insert failure makes the method return false.